The month grid works out which day sits in which cell with a fixed seven-day row width. The layout already holds a column count set during initialization, and the grid should follow that value instead. Then date placement, week rows and header weekdays all use one source and cannot drift apart if the column count changes. Existing Sunday- and Monday-start behaviour must stay the same.

Today MonthLayout's month setup (setMonth and setMonthWithWeekStart) and julianAt probably hard-code seven when they turn a cell's column and row into a julian day. The header and drawing code take their width from the layout's columnCount, which initLayout assigns. I want the grid arithmetic to read columnCount too, so there is one width for everything. Once it does, the unit tests that build a bare MonthLayout and never call initLayout will see the field's default. That is probably zero, which would collapse every row onto the same days or break the row arithmetic. So each test that builds a layout directly needs to set columnCount to 7 first, just as initLayout would.

I could have the constructor default the field to seven. I'd rather keep initLayout as the single place that decides the width, so a missing initialization shows up as a failure rather than being covered by a silent default. The tests should keep their current checks. February 2026 on a Sunday start begins on the 1st, with the 28th at column 6, row 3. A Monday preference stored in firstDayOfWeek as value plus one moves the grid back to 26 January. Header weekdays follow the grid start, Monday first and Sunday last. Other callers that build a layout outside initLayout still need a look to confirm they set the width.